The quest interpreter has race conditions around stopping a running quest. After waiting for a run to stop, the code does not check again, so a run that started meanwhile can slip past the check. Reset also updates state outside the lock, and unload clears the engine even while a run is still in progress. Run, reset and unload should each first wait for any active invocation to finish, and then do their work without another run being able to start in between.

Today run and reset both hold the lock, and while state is 2 they call engine.stop() and wait() once. The check is an "if", so after being woken the thread never looks at state again. Another caller that got the lock first may already have set state back to 2, or the wakeup may be spurious. Reset is worse: it leaves the synchronized block before calling engine.resetLocals() and setting state = 1. A new run can start in that gap, and then its locals get wiped and its state is overwritten. Unload takes no lock at all. It calls loader.finish() and engine.clear2() and sets state 0, possibly while the engine thread is still executing.

The fix is to turn the "if" into a "while", which is the standard guarded wait. In reset, I move resetLocals and the state change inside the same synchronized block, so the lock is held from "not running" until "loaded". I give unload the same stop-and-wait loop and do its clearing under the lock. On interruption, all three log the warning and return without changing anything, as before. This relies on run's end doing notify while holding the same monitor and setting state away from 2. That is probably true, but I should confirm it, and check whether it uses notify or notifyAll now that several threads may wait. A test should start a quest and call reset or unload concurrently with another run. It should assert that the state afterwards is 1 or 0 and that no exception comes from the engine being cleared mid-run.